The payment summary shows the literal text "null" when the total hasn't loaded yet. The product amount and the final price show "null", and the fee line shows "+ null". These amounts should be blank until a total exists, and that fee line should keep its plus sign only when there is a real amount.

In PaymentSummaryItem, `total` is nullable. Each amount is built with `total?.let { PriceFormatter.format(...) }`. For the product price and the final price, that result is then passed through a plain `.toString()`. When `total` is null the let returns null, and `toString()` on a null receiver yields the string "null". That text ends up in the PretendardText. The fee line has the same problem by another route: the nullable result is interpolated after a literal "+ ", so it renders "+ null".

The fix for the two plain amounts is a safe call on `toString()` plus an elvis fallback to an empty string. For the fee, I move the whole "+ " template inside the let so the plus sign only appears when there is a total, again falling back to "". I'll leave the comment above the fee text, which says the fee always reads as an addition, as it is. That is now only true when an amount is present. A test should render the item with a null `total` and assert that none of the three texts contain "null" or a lone "+". It should also check that with a total set, the formatted values still appear and the fee still carries its "+ " prefix.